ViewFinder has two public lookup methods that do the same job. The short `find(id, root)` simply forwards to `findChildViewById`. Callers use either one without any pattern. The search view binding, the Word/PPT-to-PDF activity and the settings screen all go through the short alias. Having two names for one lookup makes readers wonder whether they behave differently, and it leaves room for the two to drift apart later. The wanted outcome is that ViewFinder offers a single lookup entry point. Every caller should use it, and lookup behaviour and failure reporting should not change.

Today `ViewFinder.find(int id, View root)` only returns `findChildViewById(id, root)`. It adds no logic of its own. The nested null-checked lookups in `SearchViewFullScreenBinding.bind` go through `find`, and so do the chains in `SettingsActivity` and `requireView` in `WordandPPTtoPDFActivity`. Because the alias is a pure delegation, switching each call site to `findChildViewById` with the same arguments in the same order cannot change what is found or returned.

I could keep `find` as the preferred name and drop the longer one. But `findChildViewById` is the method that holds the real search loop, and its name says what it does. So I am removing the alias and pointing every caller at the underlying method. Deprecating `find` instead of deleting it would leave the ambiguity in place with no benefit, since all the callers are being moved anyway.

The binding code needs care over what must not change. In `bind`, `i` is set to each ID before the lookup, so that a failed lookup reports the first missing view. That ordering has to stay exactly as it is: only the method name on each line changes, never the assignment order or the casts. The same holds for `viewId` in the settings item code and `i` in the settings layout. In the settings layout, the rows are looked up inside `content`, while other views are searched in the whole inflated layout. Those root arguments have to stay the same.

Once `find` is deleted, anything still calling it will stop compiling. Before I finish I need to search the whole project for remaining `ViewFinder.find(` uses, because there are probably other generated-style bindings. A test should inflate the search view layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing one of those IDs fails in a way that names the first missing ID, the same as before.